On the payment page, the chosen card shows only its raw id, which tells the passenger nothing. It should show the card's title when one is known, and fall back to the id when not. The payment progress indicator is also visible on open, though nothing is being processed yet.

Today the PaymentView constructor hides the CVV input and its submit button, but it leaves the model's processing indicator at its default visibility. So the page can show progress before any payment has started. When SET_PAYMENT_CARD arrives, the card field gets card.getId(), or null when there is no card. The card picker mapper builds the card with no title and with cvvRequired hardcoded to false. I'm extending PaymentCard.Info with a title that may be null. The mapper will fill the title and the CVV need from the matching offer in the passenger's payment methods.

On this page, the SET_PAYMENT_CARD branch should prefer card.info.title and fall back to getId() when the title is null. The null-card case keeps its null value and hidden field. I also hide processing in the constructor, next to the CVV controls. Other callers of the Info constructor probably need the extra argument, so those still need a look. A test should check that a titled card shows its title and an untitled one shows its id.